The player bar's play button cannot toggle playback from the player controller, and nothing switches between the full player and the mini player. The home screen also cannot resume a paused track. The screens need a way to flip play and pause, switch the player view, and resume where playback stopped.

Right now PlayerManager exposes pausePlayback, a suspend call to source.pause() used when a listener without background playback stops, and nothing for the other direction. There is no single action that reads whether the track is playing and picks pause or play, and nothing sets the sticky flag on playerState that marks the full player versus the mini one. The home view model's play button needs to pause or resume, so I add resumePlayback as the counterpart of pausePlayback, calling source.play().

For the settings-style player bar I add togglePlayPause. It reads playerState.value.playing before it launches on scope, so the choice rests on the state at the tap, not on a later one. setFullscreen copies playerState with sticky set to the argument. Unlike the home view model, togglePlayPause does not check for a null track before calling play, so whether play with no track is harmless still needs a look. Tests should cover three things: a playing state pauses, a paused state plays, and setFullscreen changes only sticky.